The network client's success callback and several of its request methods carry a trailing "2" in their names: the SimpleCallback method is onSuccess2, and the calls include consumeCredit2, retrieveCredit2, loginUser2, registerUser2 and changeMobileNumber2. The suffix means nothing to a reader, and it clashes with ResultCallback, whose success method is plain onSuccess. Every purchase, credit, login and number-change caller has to use these odd names. I want the plain names everywhere, with no change to behaviour, so the API reads consistently and new callers don't have to guess which spelling is current.

SimpleCallback in NorwoodClient declares onSuccess2 and onFailure. ResultCallback, used by the referral-credit lookup in BillingManager, already names its success method onSuccess. So one client exposes two callback styles, and the only difference in their success names is an unexplained suffix. The same "2" sits on several request methods: consumeCredit2, retrieveCredit2, loginUser2, registerUser2 and changeMobileNumber2. It is unclear what the suffix once meant. Nothing in these methods looks like a second variant beside a first one. For example, consumeCredit2 simply forwards to this.api.consumeCredit.

I will do a straight rename rather than add unsuffixed wrappers that delegate to the old names. Wrappers would keep both spellings alive and the confusion with them. Renaming onSuccess2 to onSuccess on SimpleCallback cannot collide with ResultCallback's onSuccess(T). They are separate interfaces, and no class I know of implements both. The response handling stays as it is. Paths that check only for a 200 still call the success method on a 200. The path that also requires a null body reason still does so. Every other outcome still goes to onFailure(null). Only the method name being invoked changes.

Because SimpleCallback is an interface, every implementation has to change together or the build breaks. In BillingManager that means the anonymous callbacks for purchase consumption, Stripe purchase, both verify paths and the credit consumption after storeToken. It also means the calls to retrieveCredit and consumeCredit. Outside this file, RegisterNumberFragment's login and register callbacks and ChangeNumberCallback need the same treatment. The comment in ChangeNumberCallback refers to a signUp2 path, so a signUp method probably drops its suffix too. I still need to search the whole project for any remaining "2"-suffixed callers, and for comments and docs that mention the old names.

There is no behavioural change to test. The main check is that the project compiles with no leftover references. Beyond that, a small test could pin down NorwoodClient's mapping: a 200 response calls onSuccess, a non-200 response calls onFailure with null, and for the call that checks the reason, a 200 with a reason set also calls onFailure with null. Tests like these would catch any slip in the rewired callback calls.